Live-stream status events are posted and checked using bare integers such as 101, 104, 107 and 111 on the "event_live_status" bus tag. The same integers recur across the chat worker, the push and player fragments and presenters, and the follow feed. To learn what 109 or 102 means, a reader has to find where it is posted and where it is handled. A typo in one of these numbers compiles cleanly and fails silently. The codes should be replaced with named, shared values so that senders and listeners match by name and stay consistent.

Right now the chat worker fragment posts LiveStatusEvent with raw codes. It sends 109 with the serialized LiveEggModel, 111 when a tips attachment arrives, 104 for a like, and 102 or 103 with the serialized member on join or leave. It sends 101 once the chatroom is ready, either right after room info loads or early when the requested roomId matches the one already held. Listeners compare against the same numbers. The player presenter handles 101, 105, 106, 104, 110 and 111. The push fragment handles 105, 104, 100 and 101. The follow feed reloads trending live only on 107. Nothing ties a sender to its receivers except the literal value.

The cause is just that no names exist for these codes. I want named constants on LiveStatusEvent, such as LIVE_CHATROOM_INITED, LIVE_MEMBER_ADD, LIVE_MEMBER_LEAVE, LIVE_LIKE_RECEIVED, LIVE_EGG, LIVE_TIPPING, LIVE_CHATROOM_FAILED, LIVE_ENDED and LIVE_PUSH_STARTED, each holding exactly its old number. I prefer that to an enum or sealed class because the event already carries an int status, and every subscriber reads getStatus() and compares it. Keeping the int keeps this a pure renaming with no change in behaviour and no change to the event's shape. The same thinking applies to the live status check against 1, which becomes LiveModel.LIVE_STARTED, and to EmptyView's error type 5.

The main risk is mapping a code to the wrong name. Each constant must equal the number it replaces, otherwise a post and its listener stop matching and the failure is silent. This fragment has to be checked against every handler. For example, 111 must be LIVE_TIPPING both here and in the presenter's updateTipperList branch. The presenter's odd "}if(" that follows the mute branch stays as it is; I am only renaming. Other posters and listeners of "event_live_status" that use bare numbers probably exist elsewhere and need the same sweep.

A test should pin down the constant values themselves: 100 through 107, 109, 110 and 111. It should also check that an event posted under a name reaches the handler that compares against that same name.